The drop-handling code in PortDropListener is hard to follow because its local variable names don't match what they hold. The dragged realizer is called `group` even though it need not be a group. The pointer's world coordinates are `ndx`/`ndy`. The snapped pointer position is `dragProperties`. Anyone reviewing the snapping and preview arithmetic in `dragEnter`, `dragOver` and `drop` has to reverse-engineer these names first. Please make the names describe their contents so the coordinate math reads correctly. Drag-and-drop behaviour, including snapping, preview movement and hit testing, must stay exactly the same.

Right now `dragEnter`, `dragOver` and `drop` each pull a `Bounded` out of the drop support via `getDraggedRealizer` or `dragStyle` and store it in a local called `group`. They turn the pointer location into world coordinates with `toWorldX`/`toWorldY` and keep them as `ndx`/`ndy`. When snapping is on, they pass those through the snap context into a `Coordinate` called `dragProperties`. None of these names says what the value is. `group` suggests a group node when it is just the dragged realizer, or its preview copy. `ndx` reads like a delta, but it is an absolute world position. `dragProperties` sounds like a bag of settings, not a single snapped point.

The need is readability, not a bug. The tricky parts of this class are easy to misread with the current names. `drop` computes `currentLocation + snapped − dragOrigin` when preview or snapping is enabled. It calls `setSnapLocation` with the raw pointer position only if `snapping` was set at drag enter. `dragOver` hands the hit tester either the raw or the snapped position depending on `snapping`. Reading "dragProperties.x − dragOrigin.x" hides that this is a point-minus-point offset.

I'll rename consistently across all three methods. The dragged or preview `Bounded` becomes `realizer`, matching `getDraggedRealizer`, `createCopy` and `dropRealizer`. The converted pointer position becomes `worldX`/`worldY`, matching the `toWorldX`/`toWorldY` calls that produce it. The snap result becomes `snapped`. I considered extracting a shared helper for the duplicated "snap if enabled, else wrap in a Coordinate" logic in `drop` and `dragOver`. But that changes structure, and the comment in `drop` about snapping before `removeFeedback` shows call order matters there. So I'm keeping this a pure rename with no reordering.

There are a couple of spots where a name gets reassigned, and I checked that the new name still fits. In `dragEnter`, `realizer` is replaced by its `createCopy()` before `setCenter` and `createNode`. It is still a realizer, just the copy that moves, as the existing comment explains. In `dragOver`, when `snapping` is false, `worldX`/`worldY` are overwritten with the snapped values before going to `hitTester.update`. They remain world coordinates, so the name stays honest. The comment there already explains which position the hit tester receives. When `moveEnabled` is false but `hitTesting` is true, `snapped` is never assigned. `worldX`/`worldY` stay raw, same as before.

Nothing outside these methods should need to change, because all renamed identifiers are locals. The fields `dragStyle`, `dragOrigin`, `currentLocation` and `snapping`, and the `PortController` calls, keep their names and arguments. The existing comments refer to concepts ("the realizer handed over by drop support", "raw pointer position", "snapped drop"), not to the old variable names. They read better afterwards and need no edits. I still need to compile to confirm I didn't miss an occurrence or shadow anything.

Since behaviour must be identical, a test should pin down the observable results. Take the drop-position arithmetic from the comment: start (100,50), origin (90,40), snapped drop (120,45) should give (130,55) when preview or snapping is enabled. With both disabled, the raw world position should be used. `setSnapLocation` should receive the raw pointer coordinate only when snapping was active at drag enter, and null otherwise. In `dragOver`, the preview realizer's centre should follow the snapped offset. The hit tester should get raw coordinates while snapping and snapped ones otherwise.